The invoice details "general" tab no longer lines up with the header layout and the `DInvoiceDetails` model it reads from. It still refers to header views and to total, row and search-option fields by names that the binding and model probably no longer expose, so the screen probably fails to compile. The tab should again fill the header (customer, invoice number, status, full boxes, stem count, price), list the detail rows, and hand the AWB search options to the filters dialog. It should behave the same way as the two statistic tabs.

Right now `bindHeader` in `InvoiceDetailsGeneralFragment` writes to `tvCustomerAddress`, `tvInvoiceNumber`, `tvTotalAmount`, `tvInvoiceDate`, `tvDueDate` and `tvCurrencyAmount`. It reads `total.fullBoxes`, `total.count` and `total.cost`. The list gets `it?.rows`, and `getFragment` passes `invoiceDetails!!.searchTexts` as the sixth argument to `InvoiceDetailsFiltersDialog.newInstance`. The two sibling fragments, `InvoiceDetailsOrderStatisticFragment` and `InvoiceDetailsStatisticFragment`, are being moved to `customerAddressText`, `invoiceNumberText`, `totalAmountText`, `invoiceDateText`, `dueDateText` and `currencyText`, and to `total.fb`, `total.stems` and `total.price`. The statistic fragment even used a third name, `total.amount`, for the price. So the cause is name drift between the binding, the model and this fragment.

I could add compatibility aliases on `DInvoiceDetails.Total` or keep the old view ids. That would keep two vocabularies alive. So I'll point this fragment straight at the current names, the same as its siblings. The model field for the list becomes `heads`, and the search options for the dialog become `awbs`. I still need to check that `InvoiceDetailsAdapter` accepts the element type of `heads`, and that the dialog's sixth parameter really is the list of AWB strings. The filter side still passes `filtersBundle!!.searchText`, so the selected value and the option list need to agree.

Everything else stays as it is: the null fallback to `emptyList()`, the date format on `invoice.number`, and `String.format` using the default locale, so 3.5 shows as "3.50 FB" or "3,50 FB". A test should check that the header shows fb, stems and price, that the adapter's count equals `heads.size` (or zero when the details are null), and that the dialog gets the `awbs` list.